Analytics events build their parameter maps through a mix of pair helpers: Pair2.pair, Pair2.to, PairFactory.to and PairFactory.pair. ShiftChangesClickEvent is one of them. These event classes should build the key/value pairs for their parameter maps the same way, so the analytics code is consistent and easier to maintain.

Today ShiftChangesClickEvent.getParameters returns MapsKt.mapOf over two pairs made with Pair2.pair. The first pairs "shiftId" with the boxed Integer of shiftId, and the second pairs "typeShiftDurationChanges" with the field of that name. Each call builds a fresh map. The helper name is unclear, and sibling events use different ones, so building a pair has no single convention. I am moving the pair construction onto Kotlin's standard TuplesKt.to, which is what a Kotlin `to` infix compiles to. That needs an import of kotlin.TuplesKt. ShiftsDateEvent and PickerStartHandingScreen get the same switch.

The keys, the values and the boxing of shiftId stay the same, so the resulting map contents are unchanged. A test should confirm that getParameters still returns exactly those two entries with an Integer shiftId. Other events, such as PickerFinishedEvent, still use PairFactory.pair and probably need the same pass. After that I'll check whether Pair2 and PairFactory have any remaining callers.